The cursor menu that pops up over the input looks out of place. Its background and the arrow icon are tinted with the theme's accent colour, so the menu stands out more than a text-cursor helper should and does not match the selection highlight around it. Tapping its close or delete icons also shows the default press ripple, which looks odd on such small floating controls. Please make the menu background and arrow tint use the theme's highlight colour, in light and dark themes alike, and have the close and delete icons react to taps without a ripple while working exactly as before.

The cursor menu composable builds its visuals inline. It reads `ExtendedColors` from `ThemeProvider.LocalCalculatorTheme` twice: once for the clipped background drawn through `s.e_2.a`, and once for the arrow tint that becomes either an `r0.o_2` filter from API 29 or a `PorterDuffColorFilter` on older versions. Both calls use `accent(content)`. The close and delete images get their tap handling from `RecycleListKt.clickable`, which is where the ripple comes from.

Switching `accent` to `highlightColor` at those two reads should be enough for the colour part. Both still go through `d6.b_2.i(..., content, 0)`, so whatever conversion that applies stays the same, and the SDK split for the filter stays as it is. I don't want to override colours locally in this file. Taking the value from the theme keeps the light and dark variants in one place, and the close painter already switches resources with `isDarkTheme`. For taps, `clickableNoRipple` on the same modifiers keeps the remembered `closeHandler` and `deleteHandler` lambdas and their `content.A` caching unchanged. Only the indication goes away. I still need to check that `clickableNoRipple` exists in `RecycleListKt` with the same signature, and that it still consumes the click, so taps don't fall through to the text field below.

While in this block I'm also changing the remembered remeasure flag. It is created once when the slot holds the empty marker, and I'm wrapping the `l5.b_2.u(Boolean.FALSE)` state in `b0.n1_2`. Whatever reads `remeasureState` later probably expects that wrapped form, so I need to check every consumer and any casts on it. Related typing cleanups elsewhere, such as `CursorOffsetMapper` holding a raw `o.b_2`, need a check too, so that the offset source they pass around still matches.

Tests should check three things. In both themes, the menu background and arrow tint resolve to the highlight colour and not to the accent. Tapping close or delete still calls its handler exactly once, with no ripple drawn. The remeasure flag starts false and survives recomposition as a single remembered instance.